Several files call opaque helpers such as d0_2.e0 and n0_2.g from a package named b81 where the standard Kotlin collection functions would do. This hurts readability and ties the code to an unclear dependency. The calls should read as plain Kotlin, with behaviour kept the same.

In IconActionHolder, the second argument to setBoldWithColor is the result of d0_2.e0(cardText.toHighlight). From how it is used here and in the other call sites, e0 takes the first element of a list. The name gives a reader no clue about that, and it forces an import from b81. I am replacing it with cardText.toHighlight.first() and dropping the b81 import. I am not switching to firstOrNull, because the argument is probably non-null and that would change the type. If e0 also throws on an empty list, behaviour stays the same. That assumption needs a quick check of the helper before I remove it.

The same rewrite applies to the other files. d0_2.e0 becomes first(), d0_2.t0 becomes maxOrNull(), and n0_2.g becomes toSortedMap(). Each of these needs the same check that it matches the helper's semantics. One test should confirm that the first highlight is the one bolded. Another, if one is practical, should pin down how an empty toHighlight is handled.